The date query that pages send to contract generation is only accepted when it is a single date comparison or a single BETWEEN. Pages that need several conditions joined by AND or OR, an IN list, or a comparison against a plain number, quoted text or another column get rejected. The accepted form should cover these shapes so those pages work, while anything outside them is still refused.

Today DATE_QUERY matches one column name, then either BETWEEN with two values or one of the comparison operators with one value. A value is GETDATE(), GETDATE() minus a number of days, a DATEADD(unit, n, date) call, or a quoted string made only of digits and the characters colon, slash, dot, space and hyphen. So a condition joined with AND or OR, an IN list, a number, text in quotes, or another column has no match and is turned away. Because the pattern is a one-line regex built from placeholder substitution, the narrowest fix is to widen that grammar rather than write a parser. I add a second placeholder, C, for one condition. The whole query then becomes a condition followed by zero or more conditions joined by AND or OR. A condition gains an IN form with one or more comma-separated values. The value alternatives gain quoted text with no quote or backslash inside, and a bare word or dotted name that also covers numbers and columns. C is replaced before @, so the value alternatives end up inside every condition. The javadoc needs the same update.

One edge case is that BETWEEN's own AND sits next to the connecting AND. The regex should still work through it by backtracking, but a test should confirm that "a BETWEEN x AND y AND b = 1" matches. Tests should also cover IN with one value and with several, OR chains, and mixed case. They should reject an embedded quote or backslash, a trailing AND, a semicolon or a comment. I still need to check how callers use the match result, for example whether they call matches() or find().